The account code that derives keys from the user's email and password is hard to follow. Registration, password change and account deletion all hold the email in a one-letter local, and password change keeps the old and new derived key sets under the names "old" and "nw", which read badly next to each other. In code where mixing up the old and new keys, or the raw and normalized email, would break logins, every value's role should be obvious at a glance. I want these names made descriptive, with no change in behaviour.

Right now `register` trims and lowercases the email into `e`, derives keys from the password and `e` on `Dispatchers.Default`, wraps a fresh DEK under the KEK, and sends `e` in the `RegisterRequest`. `changePassword` reads `e` from `tokenStore.email`, derives `old` and `nw` from the two passwords, rewraps the DEK with `nw.kek`, and sends both auth keys. `deleteAccount` also reads `e` from the token store before deriving keys. Nothing is broken. The problem is readability: `e` says nothing, and `old` next to `nw` invites a slip when someone later edits which key goes into which request field.

The email plays two different roles, so I don't want one name for both. In `register` it is the caller's input after normalization, so `normEmail` fits. A plain `email` would shadow the parameter and hide that distinction. In `changePassword` and `deleteAccount` it is the stored email of the logged-in account, so `accountEmail` fits both and reads the same way in each. The key sets become `oldKeys` and `newKeys`, which line up with the `oldAuthKey` and `newAuthKey` request fields. I'll apply the same treatment to the other short locals nearby: the key factory in the crypto helper and the snackbar result in the undo collector. These names are all local, so no callers need to change.

The risk is a slip while renaming: deriving a key from the wrong email, or wrapping with the old KEK instead of the new one. I'll check that each expression keeps its operands and order: the `call` wrapper, the `AuthException` messages, the derivation on `Dispatchers.Default`, and the session clearing after deletion. Existing tests should pass unchanged. Useful tests to pin down are three. First, `register` both derives keys from and sends the trimmed, lowercased email. Second, `changePassword` derives both key sets from the stored email and wraps the DEK with the new KEK. Third, the request carries the old and new auth keys in their matching fields.